The Dagger factory for BannerPresenter still declares its app-manager provider with the type f_2 from the com.jess.arms.d package. The sibling members injectors (Banner, FeedList, Logout, MemberCenter, StoreGoodsSearch) are moving to the framework's AppManager from com.jess.arms.integration. If the factory keeps the old type, its providers no longer match what the members injector and the component supply, and the presenter wiring stops compiling. The factory should accept and pass along the framework's AppManager, consistent with the other presenters.

Today BannerPresenterFactory imports com.jess.arms.d.f_2 and uses it as the type argument of appManagerProvider. That type appears in the field, the constructor, the static create method, and the static method that builds a BannerPresenter from providers. That last method constructs the presenter from the model and view providers, then calls BannerPresenterMembersInjector.injectErrorHandler. It probably also hands the app-manager value to injectAppManager further down. It is unclear what f_2 represents. The role of the parameter and its name, appManager, both point to the framework's AppManager in com.jess.arms.integration, and the other injectors are switching to exactly that type.

The fix is a type swap. I replace the import and change Provider<f_2> to Provider<AppManager> in all four places. No logic changes, and the argument order and parameter names stay the same. I could keep f_2 and convert at the call site, but no conversion exists. A bridging type would hide a mismatch instead of resolving it. The factory has to agree with BannerPresenterMembersInjector, whose injectAppManager now takes an AppManager. Otherwise the value from appManagerProvider.get() would not type-check against it.

Anything that calls create or the static builder must also supply a Provider<AppManager>. That is probably the Dagger component or another generated factory, and it still needs a look so no leftover f_2 reference remains. A test should build BannerPresenter through the factory with a stub AppManager provider and check that construction succeeds. It should also check that the error handler and the app-manager value are injected.